In the cash-or-installment bottom sheet, tapping the installment option runs the cash/close behaviour, and tapping the cash option starts the installment flow. The two choices act backwards. Each option should trigger its own action so users who pick a payment method get the matching flow.

In initViews the sheet sets the formatted cash price and then attaches click listeners to the two layouts. Right now installmentLayout gets a CoverCloseClickListener and cashLayout gets an InstallmentClickListener. Going by their names, the listeners are on the wrong views, so every tap leads to the opposite outcome. The fix is to swap them: installmentLayout gets InstallmentClickListener(this) and cashLayout gets CoverCloseClickListener(this). Both already take the sheet as their argument, so nothing else about their construction changes.

I'm not renaming the layouts in the layout file or changing the listener classes. The view IDs already match what the user sees, and only the wiring is wrong. I should still check CoverCloseClickListener to confirm it really is the cash path, since its name suggests it closes a cover sheet. A UI test should tap each layout and check that the right listener's effect happens. Tapping installment should open the installment flow, and tapping cash should run the close/cash path.